Several tests in CarApplicationLauncherTest repeat the same boilerplate. Four of them each register an anonymous BroadcastReceiver for a car-application action and copy one string extra of the broadcast into an AtomicReference, which the test then awaits. Only the action and the extra differ from test to test. The repetition hides what each test actually checks and makes new broadcast-driven tests tedious to write. The wanted result is tests that say in one line which broadcast and which extra they watch for. Their behaviour and assertions should stay exactly as they are.

Today four tests build the same receiver by hand: unknownApplicationCannotStart, stopWhileConnectingStopsTheApplication, refusedLoginClosesTheConnection and applicationWithoutSecurityServiceCannotStart. Each one creates an AtomicReference<String>. It then registers an anonymous BroadcastReceiver on car.context with an IntentFilter for one action, either ACTION_CAR_APPLICATION_CANNOT_START or ACTION_CAR_APPLICATION_STOPPING. In onReceive it stores i.getStringExtra of either "EXTRA_APPLICATION_ID" or "EXTRA_APPLICATION_CAUSE". The test then drives the launcher and calls await on the reference's get, asserting on the value or only that it is non-null. About seven lines per test do nothing but this, and the test's own subject starts after them.

The need is readability, not a bug. The only parameters are the action string and the extra name, so the natural shape is a small private method in the test class. It takes those two strings, registers the receiver, and returns the AtomicReference the caller awaits. Each test then reduces to one declaration that names the action and extra directly. I keep returning the AtomicReference rather than doing the waiting inside the method. The tests differ in what they do with the value: some compare it with assertEquals, one only checks assertNotNull, and the registration has to happen before TestCar.launch or onStartCommand. Returning the reference keeps that ordering visible at the call site and leaves the await calls unchanged. The neighbouring Twitter test is getting a similar cleanup, with a helper that awaits a widget's visible property, so a small per-class private helper fits the style.

I considered a shared helper in TestCar, since registerReceiver on car.context would work from there too. But nothing outside this class needs it, and I don't want to widen that utility's surface for a refactor. A private method with a one-line doc comment is enough.

There are edge cases to keep as they are. The receiver sets the value on every broadcast, so the reference holds the last matching broadcast's extra. That matches today's behaviour, and I'll say it in the doc comment. The extra parameter is captured by the anonymous class, so it must be final in the signature, which keeps things compiling on older Java levels. The action does not need that, because it is used only to build the filter outside the inner class. The receiver is still never unregistered, just as before. Each test gets a fresh context from the test setup, probably, so that stays harmless. The imports for BroadcastReceiver, Context, Intent and IntentFilter are still used by the helper, and Intent is also used directly in stopWhileConnectingStopsTheApplication.

Nothing else in the class has to change. The launcher, TestCar and the constants stay as they are, and the assertions after each registration are untouched. That includes assertNull on getRhmiHandle for the unknown application and the shadowOf setup lines.

For verification, the same four tests should pass with the same assertions, and no new test is needed. The refactor is right only if each call passes the action and the extra that the old inline receiver used. So I'll check carefully that unknownApplicationCannotStart still reads EXTRA_APPLICATION_ID, while the stopping and both cannot-start-cause tests read EXTRA_APPLICATION_CAUSE. Mixing those up would still compile, and the non-null check in refusedLoginClosesTheConnection might even still pass, so the wiring itself deserves the review.